Callers reach app directories through `MenFanApplication.getInstance()` before calling `getTempArticleDir` or `getAppRootDir`. These are now static, so the instance lookup is noise. Separately, the gallery's styled-attribute array has a meaningless name, `firstAttrs`. Call sites should call the statics directly, and the attribute array should get a name that says what it is for.

In the gallery adapter's constructor, `obtainStyledAttributes` reads `StyleableIds.firstAttrs` and stores resource id index 0 into `activity.position`. The name `firstAttrs` gives no clue that this is the gallery's attribute set. The doc comment in `StyleableIds` says the order of the values must be kept, so I rename the field to `galleryAttrs`, leave its single value untouched, and update the reference here. Any other users of `firstAttrs` probably exist and still need a look. `secondAttrs` and `thirdAttrs` keep their names for now.

In `getView`, both the "shangcheng" and "zazhi" branches build a path with `MenFanApplication.getInstance().getTempArticleDir(...)`. `TempCacheUtil` does the same with `getAppRootDir`. These calls become direct static calls on `MenFanApplication`. That only compiles if those methods are static, which probably means changing `MenFanApplication` itself. The paths built must not change: separator, file name from the URL, and the ".jpg" suffix for "zazhi". A test should check that both paths come out exactly as before, and that the cache size and clear operations still use the "temp" directory under the app root.